When a user's login token expires while the payment code screen is open, a later payment push no longer refreshes that screen, so the user never sees that the payment arrived. The open screen should still update on a payment push after the token expires.

The test adds a case where a user logs in, the payment code screen is in front, and the push subscription is confirmed by sending a push with no type. The test expects that push to reach at least one receiver and change nothing. Then the user's token is expired server-side. A payment push after that should still make `payment_code_received` visible. The likely cause is that the client's push channel or push handling depends on the token staying valid. Once it lapses, the subscription probably gets dropped or the push gets rejected, instead of the screen being refreshed. I still need to check the push client and the subscription path to find the real point of failure.

The fix belongs in the app code, either by keeping the subscription alive across token expiry or by re-establishing it. Adding a retry in the test would be wrong. `PushApis.expireToken` has to exist and report one expired token. The test should pin down that expiry does not silence delivery to the screen already open.